LongArrays and its sibling struct classes are built on a mix of older codec base classes: com.velrodor.taf.codec.stream, codec.wire and codec.struct. They should all use the single com.velrodor.taf.wup.codec struct and stream types. Then every struct plugs into the same serialization path, and the wire format stays unchanged.

LongArrays currently extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput from that same package. Other structs in protocol2 and protocol use codec.wire or codec.struct equivalents, so the codebase has three parallel struct hierarchies. I want one base type, TafStruct, with TafOutputStream and TafInputStream. I could keep thin adapters around the old types, but that leaves the split in place. Retargeting the base class and the two method signatures is smaller and clearer.

The method bodies stay the same. writeTo still writes ids at tag 1 only when non-null and keeps the matching codes handling. readFrom still reads both tags as optional, using the static one-element defaultIds array as the type sample. The remaining risk is that the new stream types probably must offer beginStruct, endStruct, write(long[], int) and the generic read with the same meaning. That still needs a look. The other struct files need the same edit. A round-trip test should cover nulls at either tag and check the encoded bytes against the old encoding.